The photo editor's view action code no longer matches the screen's view binding or the fragment it works with. It refers to binding fields that do not exist on the editor binding, and it calls fragment, launcher and view-model members by unclear names. As a result the save, back, loading, face-detection, text-editing, intensity and reset handlers cannot build against the current editor classes. The export also starts from the wrong state value: it should use the export directory. The wanted outcome is that every handler drives the intended views again, with no change in behaviour.

This class is one lambda switched on an id. The click branch handles save and back. Save checks that the save control is not pressed, crops the texts bitmap into the view model, and gathers permissions, adding WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29. If that array is non-empty it launches the permission request; otherwise it starts a PhotoExportJob on the view model's scope. The other branches react to state. Loading disables the back control and the intensity seek bar. Missing faces swaps the seek bar thumb and disables it. Text editing sets the done or save label, the input colour and the keyboard. Intensity updates the percent label and the seek bar progress. Reset data sets the icon, the label and the panel's alpha and clickability.

The problem is that the binding it reads is now the editor binding, and that binding's fields are named after the layout ids. There is no confirmButton, counterText, opacitySeekBar, titleText, inputField, valueText, colorIcon, hintText or sliderPanel. I map each old field by what the code does with it. Save reads saveButton. The back-press branch and the loading branch read backButton. The seek bar becomes effectIntensitySeekBar and its label effectPercents. The text label and input become editTextDone and editTextInputText. The reset row becomes resetIcon, resetText and resetLayout. The field types agree with how they are used here: AppCompatSeekBar, AutoSizeEditText, AppCompatTextView, and a LinearLayoutCompat for the alpha and clickable calls.

On the fragment side, the opaque calls have clear standard counterparts. F() becomes getActivity(), o0() becomes requireContext(), H() becomes getContext(), L() becomes getString() and K() becomes getResources(). I keep the nullable getContext() where the code already null-checks, for showing and hiding the keyboard. I keep requireContext() where a context is assumed, for the thumb drawable and the palette. The result launcher's a() becomes launch(). I name the scope CoroutineScope and the dispatcher DefaultScheduler rather than inventing wrappers. The dispatcher is still read from kotlinx.coroutines.i0_2.a, whose name stays unclear. The launch call keeps q_2.a, 0 and 2 as they are. I build the permission list with ListBuilder, which matches the list-builder role it already plays.

The export input matters more than the names. It currently passes editorState's value, but the job needs the target directory, so it should read exportDir, which may still be null. PhotoExportJob now takes the view model and that Uri, without a trailing null argument. I need to confirm its constructor in the fragment-side code.

Behaviour must stay identical. The pressed-state guards stay, and so does the API 29 threshold. The non-empty array check, written as an XOR, stays as is. The faces message still uses visibility 4 versus 0, and the bin button still uses 0 versus 8. The seek bar listener is still detached while progress is set. The intensity value is still scaled by 200. Some comments still mention editorState and H(), so I should check whether they need refreshing.

A test should cover the save branch in three cases. A pressed saveButton does nothing. Below API 29 it launches the permission request. Otherwise it starts the export with the exportDir value, including null. It should also check that loading true disables backButton and effectIntensitySeekBar. Reset data that is inactive should give resetLayout alpha 0.5 and clickable false, and the reset flag should pick the right icon and string. Showing text editing should focus editTextInputText and set the save or done label depending on currentLayer.